When a join-room message is handled, the online, holding and hidden participant counts carry over from the previous room and keep growing unless the data was cleared first. Joining a room should produce counts that reflect only that room's users, matching what room configuration already does.

Right now MeetingData.init sets the call type, room types and freeze flag, then walks event.getUsers() and adds users to onLineNums, holdingNums and hideNums according to m_state 1, 2 or 3. It never zeroes those counters first. The documentation even says it depends on clear() having run beforehand, while setRoomConfig resets them itself. Any path that reaches init without clear(), such as a rejoin or a room switch, doubles or inflates the counts.

I could make every caller run clear() first, but clear() probably resets more state than I want to lose here, and the callers are easy to miss. Zeroing the three counters inside init, just before the loop, is simpler and matches setRoomConfig. I'll also rewrite the doc comment to describe the reset. Users with any other m_state still don't affect the counters. A test should call init twice with the same event and check that the counts equal a single pass. It should also check that an event with an empty user list leaves all three counts at 0.